The covariance labels on the projection name the wrong words. Terms that every document in a group holds equally, such as a word that appears in all of the addresses, rank high and crowd out the words that actually set the group apart. A label should name the terms that vary across the group's documents, so that different groups are told apart by what distinguishes them. A group with a single document should still get its most frequent words. Ties should be ordered in a predictable way so labels stay stable. Stopword handling and the ", " joining stay as they are.

Right now `getTerms` tokenises each vertex's content, counts its terms, and adds count × document length ÷ number of vertices to each term's weight. That is the row sum of the term-frequency "covariance" taken about zero, so it is really a second moment and not a covariance. Its doc comment says so outright: a term that every document shares still weighs. That is the bug. A word that every document has, in the same amount, carries no information about the group, yet the document-length factor pushes it to the top.

I want a real covariance. I will build a document × term count matrix, give each term a column index in a `TreeMap`, and keep the tokens of each document. Then I centre each column on its mean (total frequency ÷ n). For each term I sum the absolute values of its covariance with every term, dividing by n. The row sum of the covariance matrix without absolute values can cancel, because positive and negative covariances offset each other. With absolute values, a term gets weight from every term it moves with or against. A term with zero variance has a zero row, so it weighs nothing, which is exactly what's needed. Dropping only the length factor from the current loop would not remove the shared terms, so fixing the old formula in place is not enough.

With a single document, the centred matrix is all zeros and every weight is 0. The sort therefore needs a tiebreak: higher total frequency first, then alphabetical order. This keeps the single-document case giving its most frequent terms, and it makes groups of tied terms deterministic. An empty vertex list gives n = m = 0, so no loop divides by n. The cost is m² × n, which should be fine for the group sizes labels are built for. It is worth watching if groups get large. `HashMap` is no longer needed. The doc comment has to be rewritten to describe the new ranking.

The existing `CovarianceLabelTest` expectation ("java, beans, coffee") encodes the old behaviour and has to change. I'll use two documents that share "file" and "corpus" equally, with "planet" appearing twice in one and once in the other, "orbit" only in the first and "moon" only in the second. Stopwords "the" and "of" drop out. "file" and "corpus" should get zero weight. "planet", "orbit" and "moon" each have pairwise covariance of magnitude 0.25, so they tie. Frequency then puts "planet" first, and the alphabet orders "moon" before "orbit". The expected label is "planet, moon, orbit". That pins down both the removal of shared terms and both tiebreaks.

The stopword manager job test depends on labels changing when the stopword list changes. It probably still holds under the new ranking, but it needs a look when it runs.